The letter listeners reach into the owner through names like animationRunning, playAll, playAllRunning, speak, context, letterX and animX. These names no longer fit the owner's fields and methods. The W listener should use the owner's current naming and keep its behaviour: speak W, then chain to X only during play-all.

Today the W listener marks index 22 in animationRunning when the animation starts. It copies playAll into playAllRunning and speaks the string for W through speak and context.getString. When W ends it clears the flag and starts letterX with animX, but only if both playAll and playAllRunning are still true. The owner is being renamed across every letter listener. The H, I, G, D and Z listeners move to letterPlayedFlags, ready, interactionLocked, playRawByName, resources, and letterButton and zoomAnimation names such as letterButtonI and zoomAnimationI. W has to follow or it will no longer compile against the owner.

I keep the logic exactly as it is and only swap names. I also update the comment so it refers to interactionLocked. The points to keep are the per-start copy into ready, so a single tap on W never chains, and the two-condition check at the end. Index 22 stays the same. The rest of the letter listeners and the owner's declarations probably need the same renames, and I still need to check them. A test should confirm that W chains to X during play-all, does not chain from a lone tap, and does not chain if play-all stops partway through W.